The help panel sets label alignments using bare integers such as 4 and 2. Explanatory comments are needed to tell readers that 4 means right and 2 means left. This is hard to read and easy to get wrong, and the same habit shows up in other panels and dialogs across the codebase. Label alignment and layout setup should say what they mean directly, so a reader can see at a glance which way each label aligns without looking up Swing's integer values. The running program must look and behave exactly as it does now.

In HelpPanel, the row headings labGameNowIs, labRound, labGetHelpA, labGetHelpB, labSet and labGame each get setHorizontalAlignment(4). labTitle gets setHorizontalAlignment(2). Two comments explain that 4 is SwingConstants.RIGHT and 2 is SwingConstants.LEFT. The file already uses SwingConstants.CENTER for labGame's first alignment, so the SwingConstants import is probably already in place here. I should confirm that before relying on it. The fix is to replace each literal with the named constant it stands for. The values are identical, so nothing changes at runtime. labGame still gets CENTER first and RIGHT later, labTitle still ends up LEFT, and the later calls still win.

I am not changing the order of calls. I am also not folding the duplicate alignments together, even though labGame's earlier CENTER is overridden. Any of that would go beyond a readability fix and risk changing behaviour. The existing comments become mostly redundant once the names are in place. The labTitle note about overriding the earlier CENTER is still worth keeping, though, since it explains why a second call exists.

The same cleanup belongs in the other files that pass raw numbers. In BoxGame, the 'L'/'R'/other branches map to LEFT, RIGHT and CENTER. HintPanel, SelectRoundDialog, AuthorToolTopTabPanel and AnswerDialog use 0 for CENTER in both setHorizontalAlignment and setHorizontalTextPosition. Those files need the javax.swing.SwingConstants import added. FlowLayout(0) becomes FlowLayout.LEFT and FlowLayout(1) becomes FlowLayout.CENTER. These are FlowLayout's own constants, not SwingConstants, and the numbers do not correspond between the two classes. I have to map each call by its own class and not by a shared table. A check is enough here: the build should compile, and a screenshot comparison of the help, hint, answer and feedback panels should show identical layout. A unit test could also assert getHorizontalAlignment() on a few labels.